The connectivity status logging no longer compiles against the current metrics API. The reporting call and the report's field names have changed. The rate-limited connectivity reports need to keep reaching the metrics pipeline with the same data, so connection changes stay observable.

RealConnectivityStatusLogger is rate limited. When the elapsed realtime since lastSentStatusMS is greater than COOLDOWN_DURATION_MS, it builds a ConnectivityReport and hands it to Metron.logMessage. The report gets the network capabilities, the current and previous connection type names, and the two API and validation flags. The report factory now takes maybeConnectionType, maybePreviousConnectionType, useApi24Connectivity and useInternetValidation, and the entry point is Metron.log, so this call has to move to both. I am only renaming at the call site. The values passed stay the same, including a null previous type on the first report. The cooldown check and the timestamp update after logging are unchanged.

The caller in RealConnectivityMonitor also has to change. It should pass networkCapabilities, useApi24ConnectivityApis and useInternetValidation so its names match this logger's parameters, and that class is no longer internal. A test should check two things. A report goes out with the right current and previous names and flag values. A second call inside the cooldown logs nothing.